The transaction history screen reaches into the history use-case bundle through two separate pieces: one wrapper for the transaction stream and paged requests, and another just to ask whether history is available. The bundle is being reorganised so the screen should use one history entry point plus a direct, synchronous availability check backed by the repository, with unchanged behaviour.

Today TransactionHistoryViewModel gets its stream by calling transactionHistoryUseCases.useCase.getTransactions() and collecting it with FetchTransactionHistoryCollector. Paged requests go through useCase.invoke(this, filter, page, transactionType). Availability comes from a separate availability.isAvailable() object. The HistoryUseCases bundle is being reshaped, so these members need new names. The stream becomes a `transactions` property on a `history` member. Requests go through history.invoke with the same scope, filter, page and type arguments. Availability becomes a callable hasHistory() that runs HasHistoryUseCase's operator invoke. That use case now reads repository.hasMore() directly and synchronously, without a flow, in place of hasTransactionHistory(). I keep the call sites thin instead of adding adapter methods in the ViewModel, so the bundle stays the single place that knows the wiring.

The repository rename needs a look at its other callers, the bundle's construction and any DI setup. I also need to confirm that hasMore() really means "history exists" and not "another page exists". Those are different answers when the list is fully loaded. Tests should check three things. First, isHistoryAvailable() returns what the repository reports. Second, fetching collects from history.transactions. Third, a request passes filter, page and transactionType through unchanged and stops when the returned Job is cancelled.